The background loader that this coroutine starts once the install state is known is named as if it loaded install state. That state has already been fetched at this point, so the name misleads anyone reading or extending the app-info flow. It should be named for the running-state work it probably does, with behaviour unchanged.

Today LoadInstalledStateCoroutine asks PackageManagerBridge call 26 with (pkg, space, 0) for the install state and syncs enabled with the result. It then launches InstallStateLoader on AppDispatchers.io() with the space, the package name, the AppListObserverCallback and null. Because the install state is already in hand by then, a second class that also claims to load it reads as redundant or wrong. Its results go to callback kind 5, and it is probably there to find out whether the app is running. I want the name to say that. A type alias or a wrapper would leave both names in use and keep the confusion, so I will rename the class itself.

This is a rename only. The constructor arguments, the dispatcher, the launch call and the return value all stay exactly as they are. The import and the class Javadoc here need the new name, and every other reference to the old class needs a look. Alongside this, the coroutine that launchDelayedCoroutine starts gets a name that matches what it does, a launch in a space. Beyond the project compiling, a test should confirm that the app-info screen still gets its kind-5 callback for the same package and space.